Power-up capsules stop dropping after the first one in a game. Once a capsule has been caught, or a level is won while one is still falling, no broken brick drops a capsule again, even in the next episode. A capsule that sits on the paddle is also caught again on every tick, replaying its pick-up sound. Each capsule should be caught once only, and capsules should keep dropping for the rest of the game and in new levels.

Right now, when a power or powerD capsule overlaps the paddle, the code marks it caught and plays its media. It does not mark it destructed, so on the next tick the overlap check probably fires again and plays the sound again. The reset of Main.inIterPower sits inside a nested condition, just after the null check for blockView, in the power timeline's finish handler. When that branch is skipped, the flag stays true, and no new capsule is spawned. Clearing the level for the next episode resets the block timelines and the power-up sequences but never touches inIterPower. A capsule still falling at the win therefore leaves the flag set into the new level.

I will set destructed(true) next to caught(true) for both power and powerD. I will move the set$inIterPower(false) call out of the nested condition so it always runs when that handler ends. I will also clear the flag in the level-clear routine next to the sequence resets, instead of relying only on the timeline. Tests should check that after a catch the pick-up plays once and caught stays true. They should check that inIterPower is false after a size-reduce catch, and after winning with a capsule still in flight and moving to the next level.